The sky light engine's `setLevel` still calls the old `SectionPos` helper names for a block's in-section Y and its section Y. Code elsewhere has moved to the current names, so this file should too. That keeps the build compiling and the sky-light code consistent with the rest.

In `setLevel`, I take the packed block position, unpack Y, and derive two values. The first is `localY`, the block's Y within its 16-tall section. The second is `sectionY`, the section coordinate. The logic below uses them to notice when a position sits at a section's bottom and count missing sections underneath, so downward spread can skip them. Both values currently come from `SectionPos.localIndex` and `SectionPos.sectionCoord`. The same renaming is happening across the codebase, for example `toSectionCoord` to `blockToSectionCoord` and `extractBits` to `combine`. That makes these two calls probably stale, so I switch them to `localCoord` and `blockToSectionCoord`.

I am not changing any logic, only which helpers supply the same two values. The case to watch is negative Y. The local coordinate must stay within 0..15 and the section coordinate must round toward negative infinity, or the bottom-of-section check goes wrong below zero. I still need to check that the new helpers behave that way.

Other callers of the old names still need a look. A test should call `setLevel` at Y = 0, at Y = -1, and at a section bottom with missing sections below. It should confirm the detected section and how far down the spread skips.